Icons throughout the app are drawn by calling `PurchaseReportComposables.LabelText`. The name suggests a text label that belongs to the purchase report screen, but the function is really a general icon renderer. It is used by screens that have nothing to do with purchase reports: follow-up headers, discount badges, cheque date ranges, previews, import results and error messages. Anyone reading or changing these screens is misled about what the call draws and where it lives. The function should live under a name that says it renders an icon, and every call site should use that name. Rendering must stay exactly the same.

In this screen block the icon-drawing code resolves a tinted painter through `ContentColorProvider.resolveColor` and then passes it to `PurchaseReportComposables.LabelText` with these arguments:
- a flags integer such as 448, 454 or 454;
- a second small integer;
- a colour, read from the theme's colour local or 0L;
- the composer;
- an optional size or rotation modifier;
- the painter;
- a trailing description, which is null here.

Nothing in these calls is a label or has anything to do with purchase reports. They draw the check icon in a header, the free or discount icon at 20dp, a rotating expand chevron at 24dp, the custom-range icons and a 22dp header icon. The same pattern appears in many unrelated files, including error messages, import results, category styling and stock status. So the problem is naming and placement, not behaviour.

Each call site should point to a renderer whose name says what it does. My choice is `IconRenderer.icon`, keeping the exact parameter order and meaning: flags, defaults mask, tint, composer, modifier, painter, content description. I am deliberately not changing the signature. Reordering to a more idiomatic painter-first form, or dropping the explicit flag integers, would force me to reason again about every packed bitmask. Those values are not uniform: the import screen builds its flags with shifts, and other sites pass 64, 70, 448 or 454. Getting one wrong would quietly change which defaults apply.

I also considered keeping `LabelText` as a delegating alias so that callers could move over gradually. But the number of callers is finite and I can update them all at once. Leaving the old name in place would keep inviting new misuse. So every call moves now, and the old entry point should go once nothing references it.

Edge cases are mostly about keeping arguments exactly as they are. Where the tint is 0L, as in the discount badge, the renderer presumably falls back to the ambient content colour. That has to stay unchanged, so I copy the literal through. The rotation modifier wraps the size modifier, and its float comes from an animated state. It must still be read inside the same composition scope so that recomposition keeps tracking it. Several call sites in other files carry comments about the balance of node start and end calls around the icon. Swapping the callee does not touch those calls, but I keep the surrounding `c.q(true)` and `end(true)` calls unchanged.

Beyond this file, every other caller has to switch: screen lambdas, section composers, the renderer with its status and refresh icons, the style and snippet helpers, the quote card, the error block and the import screen. The function body itself also has to move to, or be re-exported from, the new holder. I need to check whether `PurchaseReportComposables` has other members that still belong there, rather than deleting the class outright.

As for testing, a screenshot or semantics test on one or two representative screens should show identical output. Good candidates are the discount badge, with its 20dp size and free versus discount branch, and the rotating expand icon. The status icon in the renderer should still switch to the enabled icon only when the flag is exactly `Boolean.TRUE`, and it should keep its localized content description. A compile-level check that nothing still references `LabelText` confirms the rename is complete.